Pressing Try again on the search result screen does not always redo the step that failed. If the hit count request fails, the retry fetches only the first page of rows without the count, so paging never gets past that page. If a later page fails while the list is scrolled to its end, the retry skips that page, so the remaining hits never appear. Try again should repeat exactly the failed step. After either failure the user should be able to page on to every hit, none skipped or repeated.

Today onRetryCollectData in SearchResultScreen knows two situations when a search text is set. If there is no list adapter yet, it calls dataService.search from row 0 for LIST_LOAD_AMOUNT rows. Otherwise it assumes all the row data is in and falls through to the branch for images. It never asks which step actually failed, even though the screen first asks for the hit count and only then for pages.

That causes two faults. First, when the hit count request is the one that fails, the retry jumps straight to the first page. The count is probably what drives paging up to MAX_ROWS, so the list stops after that page. The current test hides this: it retries a "scania" search that fits in one page and only checks for 8 rows containing CTD374. Second, when a later page fails, an adapter already exists. The retry then goes to the images branch and the missing page is never asked for again.

The fix is to let the retry follow the step that failed, using getFaultingProcess. If the fault is DOWNLOAD_SEARCH_AMOUNT_OF_ROWS, I call dataService.searchAmountOfRows again. That check must come before the null-adapter check, because after a new intent the adapter may be empty while the count is the thing that failed. Next comes the existing first-page case when there is no adapter. If the adapter exists and the fault is DOWNLOAD_SEARCH, I reuse onLastItemReached with the adapter's last position, so the same next page is asked for through the same path that scrolling uses. Anything else still goes to images. I prefer reusing onLastItemReached to building a dataService.search call with a computed offset. Keeping one place that works out the next page's start avoids an off-by-one that would skip or repeat rows.

Edge cases: once the count retry succeeds, the normal flow should follow on to the first page, and I should check that searchAmountOfRows leads there as it does on first load. The final else also keeps covering an image failure once rows are complete. The cast to BusAdapter matches how the adapter is used elsewhere in the tests, but it is worth confirming that onLastItemReached behaves the same when called outside a getView.

For the tests, I switch the retry scenario to query "a", which has 29 hits. It pages 12, 24, 29, so it shows whether paging survives. I pull the full list of first registration numbers into a constant, HITS_FOR_A, since several tests compare against it. I also add two helpers. pageOn drags to the last row for each step and waits for the given row count. tryAgainAfter waits for the error dialog, restarts the web service, checks the message text and presses the positive button. The existing paging test then shrinks to pageOn(screen, 24, 29).

The tests should pin down two things. After a failed hit count, the message is error_fetch_data, and Try again leads to 12 rows and then paging to exactly HITS_FOR_A. A new test stops the service after the first page and its images. It triggers the next page by getting the view at position 11 and expects error_fetch_list. After Try again it expects 24 rows, then 29, in the exact order of HITS_FOR_A. The full order check is what proves no page was skipped or loaded twice.